When the server refuses a profile change, the update-and-save operation still reports success and hands back the profile as it was loaded. Callers cannot tell that the change was rejected. A refused update should come back as that failure so it can be surfaced.

Right now `UpdateAndSaveProfile` loads the profile through `getProfile` and, on success, sends the changed DTO via `updateProfile`. It writes to the local store only when that update returns `Success`. Either way it returns the original `getProfile` result, so a rejected update looks exactly like a successful one to the caller. The comment even documents this as "whatever the outcome". The store logic is already right. Only the return value loses the failure.

I'll keep the structure and, when `updateResult` is a `Failure`, return it straight out of the `nonCancellableTask.run` lambda with a labelled `return@run`. The store write then runs only on the success path, which reads more directly than the nested `if`. A failed `getProfile` still falls through and returns its own failure unchanged, and a successful update still returns the pre-update profile. That needs a `Failure` import and an updated comment. A test should pin down that a stubbed `UpdateProfile` returning a `RequestError` makes the call return exactly that failure.